The Kotlin sources indent with two spaces, but the project's style is four spaces. The mismatch makes files look inconsistent, makes diffs noisy whenever someone's editor reformats, and trips formatting checks. The sources should be re-indented to four spaces with no change in behaviour.

BackgroundType has one function, withRemovedImage. It maps each SnapBGHomeTemplateCategory and copies its items with layers from LayerBuilder.fromRemovedImage. The body is correct, but it is indented with two spaces per level. LayerBuilder, HomeFragment, the EditorUiState.copy helpers and SnapBgHomeTest use the same two-space style. I want four spaces everywhere, so this is a whitespace-only pass across those files and probably others that still need a look.

I re-indent by nesting depth instead of doubling every leading space. That keeps continuation lines such as the wrapped EditorUiState constructor call aligned sensibly. I change no tokens: the KDoc text, signatures and the null-safe items?.map stay exactly as they are. A reformatter setting or an .editorconfig rule would stop this from coming back, and I'll check whether one exists. There is no new behaviour to test. The existing Robolectric tests such as SnapBgHomeTest should still pass, and a whitespace-ignoring diff should show no changes.